The rewards registration form does not scroll. On small screens or with the keyboard open, fields and the submit button below the fold cannot be reached. The form should scroll, and the screen must still bind and work as it does today.

The binding's bind(rootView) looks up each view by ID starting from the root it is given. It treats the root as the form's ConstraintLayout. Wrapping the layout in a NestedScrollView makes the scroll view the inflated root, so a lookup that assumes a ConstraintLayout root would likely break. The fix is to check whether rootView is a NestedScrollView and, if so, replace it with its first child before the lookups run. A NestedScrollView holds at most one child, so index 0 is the only child it can have. Anything that gets no scroll view still passes straight through, so older inflations keep working.

The layout XML still needs the wrapper. I should also check what the binding exposes as its root, and whether callers expect the scroll view or the inner layout. A test should inflate the new layout, bind it, and assert that a field near the bottom resolves to a non-null view. The separate Back-handling fix in the navigate actions is unrelated to this file.